The Android canvas backend still extends the old abstract surface base class, while the rest of the drawing code is moving to the shared renderer interface. The backend therefore cannot be handed to code written against that interface. The work is to make it a full implementation of the interface while keeping its drawing behaviour. That includes the operations the interface requires that the backend lacks today: drawing a surface into a rectangle, drawing an image centred on the canvas, flushing, and undoing all saves on the frame's canvas. This lets Android rendering share the same call paths as the other backends.

Today AndroidCanvasSurface extends CanvasSurface and overrides its abstract methods. It draws onto a Canvas held in a public field, culls rectangles against width and height, and relies on casts to its own types: TextMeasurePaint for text, StrokePenRenderer for strokes, and BitmapSurface for images. The drawing logic is sound. What blocks reuse is the type: callers written against the renderer interface cannot accept this class while it is tied to the base class.

I plan to switch the class to implement CanvasRenderer and rename each override to the slot the interface declares. That means createTextLayout becomes layoutText, renderTo becomes drawSurfaceWith, fillRect becomes drawRect, fillRects becomes drawPointsWithColor, drawRects becomes drawPoints, drawRect(AlphaColorSource) becomes drawOval, drawSegments becomes drawLines, drawImage becomes drawImageRect, drawImageFull becomes drawBitmap, and setPixels becomes getPixels. The width and height getters map to getSaveCount and getClipCount. The bodies stay as they are, so the culling, the sort on tempRect, the four-floats-per-rectangle loops and the bitmap pixel copy all keep their current behaviour. Several of these interface names don't describe what the body does. For example, getSaveCount returns width, and getPixels writes pixels into the bitmap. I want to flag that mismatch for review rather than paper over it. The internal calls have to follow the renames: the fill loop now calls drawRect with a fill handle, and the stroke loop calls drawOval. Because of overloading, I need to make sure each loop still lands on the intended overload.

flipY and rotate90 are not part of the interface, so they lose @Override but stay as public methods. Callers that reached them through the base class will probably need to hold the concrete type instead, and that still needs a look. The callback type Action1 appears to expose execute rather than draw now, so drawSurfaceWith calls action.execute(canvas).

The interface also requires four operations the class lacks. For drawSurface I delegate to drawImageRect at alpha 1f, rather than duplicating the rect-flipping logic, so mirrored coordinates behave the same way. For drawBitmapCentered I compute left and top as half of (canvas size minus image size), as floats, then draw at the image's own size. If the image is larger than the canvas, the origin goes negative, which is fine because drawImageRect takes arbitrary coordinates. flush is empty because a Canvas draws immediately. restoreAll calls restoreToCount(1), which pops every save back to the canvas's base state and is harmless when nothing was saved.

Other work outside this class: CanvasSurface subclasses and users across the project need the same migration, Action1's method rename must be in place, and any code calling the old names on this class must be updated. I would search for each old name to catch leftovers.

Tests should pin down the following:
- drawPointsWithColor with a length of 10 fills exactly two rectangles.
- drawPoints strokes rectangles that lie partly on the surface and skips ones entirely to the left.
- drawBitmapCentered places a smaller image at the midpoint and handles an oversized one.
- drawSurface matches drawImageRect at full alpha.
- restoreAll leaves the save count at 1 after nested saves.
- drawSurfaceWith clears the target bitmap before running the action.